Two spots in CommonUtils assign a value to a local variable that is used only once, on the very next line. One is the loop in the recursive delete helper, the other is the bitmap crop result. Inline both so the code reads more directly, with no change in behaviour.

In the recursive delete, each child from `file.listFiles()` has its absolute path stored in `path`, and `path` is then passed straight to `deleteRecursively`. In the cropping routine, when `left <= right && top <= bottom`, the result of `Bitmap.createBitmap(bitmap, left, top, right - left + 1, bottom - top + 1)` goes into `cropped`, and `cropped` is returned on the next line. Neither variable is read anywhere else. Linters usually flag this pattern. I'll pass `f.getAbsolutePath()` directly and return the `createBitmap` call directly.

I'm leaving the other local, `transparentBitmap`, in the all-blank fallback alone. I'm keeping this change to the two flagged spots.

The argument order, the inclusive-bounds width and height arithmetic, the null check on `files`, and the 1x1 transparent fallback all stay exactly as they are. No other code depends on these locals.

Existing tests for recursive deletion and for cropping, if there are any, should pass unchanged. Useful cases to check are:
- deleting a nested directory tree,
- cropping content that spans columns 10 through 19 to a width of 10,
- cropping a fully blank bitmap to 1x1.